Building the history screen's option rows (Route, Outlet, Date) and count rows (Check Ins, Check Outs, Audits, Orders, Wins, New Outlets) currently needs an explicit cast at the end of every fluent setup chain. Without it, the chained setters do not give back the concrete item type. The casts are noise, they draw redundant-cast warnings, and they hide the real intent of each line. The drawer menu has the same problem when it reads items from its source list. The setup code should read as plain chains that yield the right type directly, with no change to how any item looks or behaves.

In HistoryActivity each row is built in one expression. A HistoryOptionItem or HistoryItem is constructed, setID is called with one of the HISTORY_OPTION_ITEM_* or HISTORY_ITEM_* constants, and then setOnOptionSelectedListener or setOnItemSelectedListener is attached. The result is assigned to a field such as routeHistoryOptionItem or checkInHistoryItem. Every one of these assignments starts with a cast to HistoryOptionItem or HistoryItem. That tells me at least one link in the chain, probably setID, is typed to return something broader than the concrete item, and the compiler would otherwise refuse the assignment.

The casts never fail at runtime, because the object at the end of each chain is the same instance that was just constructed. So they only exist to satisfy the compiler. Once the chained setters give back the concrete item type, whether through a self-referencing generic parameter on the shared base or through covariant overrides, every cast here becomes redundant. That fix belongs in the item classes, and I still need to check it there. At this call site the work is to drop the casts and let the chain's own type carry through to the fields.

I could leave the casts in place, since they are harmless. But they would keep drawing redundant-cast warnings, and worse, they would keep hiding a real mistake: if someone later wired a HistoryItem chain into a HistoryOptionItem field, the cast would push the error from compile time to a ClassCastException. I could also split each chain into separate statements: construct, assign, then call the setters on the field. That avoids casts without touching the types, but it makes nine tidy expressions much longer and hides the fluent style these classes clearly want. Removing the casts is the smallest edit and keeps the code as it reads now.

The edge case that matters is that removing a cast only compiles if the narrowed return type really runs through the whole chain. If setID returned the concrete type but a listener setter still returned the base, the assignment would break. That break is the signal I want, so compiling the activity is the first check. The listeners themselves are untouched: the anonymous OnOptionSelectedListener and OnItemSelectedListener bodies, the intents to AttendanceHistoryActivity, AuditHistoryActivity, OrderHistoryActivity and OutletHistoryActivity, the "0" starting counts, and the order in which items go into options and content all stay as they are.

The drawer needs the same treatment. DrawerListHolder casts the result of source.getSources().get(position) to DrawerMenuItem before checking its click listener. Once that source list is typed to DrawerMenuItem, the cast there is redundant as well and should go in the same pass. I should also search the project for other casts sitting on the same setter chains or on getSources(), so the cleanup is consistent rather than partial.

For tests, behaviour should not change at all, so the useful assertions are structural. Building an item and calling setID should return the very same instance with the ID set, and attaching a listener should likewise return that instance with the listener stored. A test that builds a HistoryItem, selects it, and checks that its listener fires would show the chains still wire up correctly without the casts. For the drawer, a tap at a position should reach the listener of the item at that index, and an item with no listener should be ignored as before.